The booking UI suspend lambda that starts a state refresh is built on local coroutine classes (SuspendLambda, CoroutineSingletons, ResultKt from unclear packages), not Kotlin's own. It should use the Kotlin standard coroutine types, as the blog and homepage lambdas will, so it works with the real coroutine runtime.

Right now this lambda extends continuation.SuspendLambda and imports CoroutineSingletons from intrinsics and ResultKt from result. Its body probably relies on those for the suspended marker and for throwOnFailure. The same migration is underway in the other booking lambda and in the blog and homepage ones, where Continuation2 becomes kotlin.coroutines.Continuation and ResultChecks becomes ResultKt. The class bodies can stay as they are if I swap the imports to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt, because the simple names match. That is less churn than qualifying every use in the body.

I am also bringing in kotlin.coroutines.Continuation, while coroutines.Continuation is still imported here. Two single-type imports with the same simple name will not compile in Java, so I need to check which one the create and constructor signatures should use. The launching.CoroutineLauncher and CoroutineScope imports stay. A test should call invoke on the lambda with a scope and a kotlin Continuation, and check two things: that the refresh starts in the view model's scope, and that a failure result passed to invokeSuspend is rethrown.